The address form list misbehaves after scrolling or rebinding. When a row is reused, text typed into one field can also overwrite other parts of the address. For example, typing in the address 2 box can also change the postal code. Each rebind makes this worse, because more handlers react to each keystroke. Separately, picking an entry in the address 1 dropdown can crash the app when the selection arrives without a view. Each text box should update only its own address field, however often rows are rebound, and dropdown selection should never crash.

In `onBindViewHolder`, the cases for position 0 (postal code), address 2 and address 3 each call `addTextChangedListener` with a fresh anonymous `TextWatcher` on the holder's `EditText`. Nothing ever removes it. RecyclerView reuses `FormViewHolder` instances, so a holder first bound as the postal code row keeps its postal-code watcher when it is later bound as the address 2 row. Then it has two watchers, and each keystroke calls both `setPostalCode` and the address 2 setter. Rebinding the same position also stacks duplicate watchers. The spinner case does not pile up listeners, because `setOnItemSelectedListener` replaces the previous one. But its `onItemSelected` runs `Intrinsics.checkNotNullParameter(view, "view")`, and Android can pass a null view there, which throws. The handler only uses `adapter.getItem(position)`, so I can drop that check and leave the rest as it is.

For the watchers, I give `FormViewHolder` a field holding the watcher it currently has attached. At the very top of `onBindViewHolder`, I detach that watcher from the holder's input if both exist, and then clear the field. Each text case then assigns its new watcher to the field as it attaches it. Doing the detach before the `setText` calls matters. Otherwise, restoring the stored value into a reused box would fire the previous row's watcher and write the wrong field. The existing comment near the postal code `setText` already assumes that text set there does not reach the watcher, and this ordering makes that hold for reused holders too.

I considered attaching a single watcher in the holder's constructor that switches on `getAdapterPosition()`. The code is built around per-case anonymous watchers, though, and tracking the one live watcher per holder keeps each case's behaviour unchanged while fixing the leak. When a holder is bound to the spinner row, the field ends up null and any stale watcher has already been detached, so a spinner row carries no text listener. The null checks on `holder.getInput()` stay, because some layouts may lack the input. Nothing outside this adapter should need to change, though callers that rely on the old accumulation are unlikely and would still need a look.

A test should bind one holder at position 0, rebind it at the address 2 position, type into it, and assert that only address 2 changes and the postal code does not. Rebinding the same position twice should still produce exactly one setter call per edit. A further test should call the spinner listener's `onItemSelected` with a null view and confirm it sets address 1 without throwing.